The presenter that loads the current user's own posts for the "my posts" screen is called ClubTopicPresenter2. The name says nothing about what it does, and it is easy to mix up with the general club topic presenter. It should carry a name that matches its purpose, and the screen should keep working the same way.

The "my posts" activity keeps an @AutoDetach field of type ClubTopicPresenter2 and creates it in initView, passing itself as the ClubTopicContract.View2. That presenter loads club topics using the current user's id as the club id, so in practice it serves the "my posts" screen. The suffix "2" hides that. I am renaming the class to MyPostPresenter, along with its constructor, and moving the file to match. This is a pure rename, not a merge with another presenter, so behaviour stays the same. In this activity only the import, the field type and the construction need to change.

Other code depends on the class name. The generated finder has to be named and typed after MyPostPresenter, and its unSubscribe must still release both topicListCall and topicCall. Any other place that refers to ClubTopicPresenter2 probably needs a search too. A test should check that the activity still builds the presenter, loads the list, and drops both calls when it is torn down.